The shared JSON helpers that every request builder calls to get a node factory and to create a nested object node have single-letter names, `k` and `l`, which say nothing about what they return. Anyone reading `videosResult` or the other proxy result builders has to look up the helper to follow how the request body is put together. The helpers should carry names that say what they produce, with unchanged behaviour, so these builders read clearly.

In `videosResult`, `CommonHelpers.k(accessor, 0)` yields the `JsonNodeFactory` that backs the root `ObjectNode`. `CommonHelpers.l(factory, factory)` yields the empty `ObjectNode` for each nested value, here "channel" and "batchInfo". A null channel or batchInfo still leaves an empty object under its key. The same pair appears in the other builders, such as `updateDescriptionResult`, `MessagesResult`, `Load2Result`, and the marketplace `GetReviewsResult`, `GetReviewRepliesResult` and `GetTagsResult`. So this is a naming problem, not a behaviour problem. I'll rename `k` to `newNodeFactory` and `l` to `newObjectNode` on `CommonHelpers`, keeping their parameters, including the odd duplicated factory argument and the `0`, which I leave as they are because their purpose is unclear. Another option is to wrap the helpers in local functions in each file, but that would add many copies. Renaming at the definition means every caller has to be updated along with it. I don't try to simplify the argument lists in the same step, because that would change signatures that many call sites depend on.

All callers have to move together or the build breaks, so I'll search the whole project for `CommonHelpers.k` and `CommonHelpers.l`, beyond the files I've already touched. Callers outside the project, if there are any, would break with the rename and still need a look. Since behaviour should not change, the existing serialization tests should pass as they are. A useful test is that a null channel or batchInfo still serializes as an empty nested object under its key.